Our joint code calls into the Box2D binding through one-letter names like `a`, `c(...)` and `g()`. Nobody can tell at a glance what it does: which calls set damping and which read mass. The physics package is moving to the binding's descriptive API (`Body`, `getMass`, `setAngularDamping`, and so on), and the joint entity builders need to follow. The aim is code that reads clearly. How joints are built and how bodies behave must not change.

In the joint entity, `applyDamping` takes a `com.box2d.a` and calls `c(0.2f)` on it. The comment says only the ground-pinned builders call it, not the two-body joint. Each of the three builders then calls `createJoint` with `stiffness` and `(bodyA.g() + bodyB.g()) * 60.0f`, plus zero frequency, zero damping and no collision. The opaque names hide the meaning. In the bridge code, the same `c(...)` call on a body is being renamed to `setAngularDamping`, and in the cannon code `g()` becomes `getMass()`. That matches what these calls probably are here. `BodyJoint` is also switching its `getBodyA`/`getBodyB` return type to `Body`, so this file has to move with it or the types stop lining up.

I'm doing a plain rename rather than wrapping the old calls behind local helpers. A wrapper would just hide the same opaque names one level down, while the named API is now used across the package. Every constant stays as it is: the 0.2 angular damping, the 60 multiplier, the quarter-of-hit-radius length, and the `Math.min` of the two radii in the two-body builder. Because `createJoint` still gets zero frequency and damping arguments, the limit branch in `BodyJoint` stays skipped. The remaining calls in this file still need a check against the new type. A test should pin down three things: the pinned entity's body ends up with angular damping 0.2, the second `createJoint` argument equals the summed body masses times 60, and the two-body builder leaves both bodies' damping untouched.